The check for whether a window belongs to the info flow recognises only the detail window among web-based windows. Other info-flow web windows built on the same base class are missed, so their stats are not treated as info-flow. Any window on that common web window base should count.

Right now `isInfoflowWindow` returns true for an `InfoFlowWebWindow`, an `AbstractPicViewWindow`, or an `InfoFlowDetailWindow`. Checking the one concrete detail class is too narrow. Web-content windows that share the detail window's base but are different subclasses fall through and get reported as non-info-flow. The fix is to test against `WebWindowBase` instead. Any subclass of it, presumably including `InfoFlowDetailWindow`, then qualifies, though I still want to confirm that `InfoFlowDetailWindow` really extends `WebWindowBase` so the detail window is not lost. The import changes to match.

I prefer the base class over adding each new subclass to the check, because that list would keep drifting out of date. The risk is over-inclusion: a `WebWindowBase` subclass that is not really info-flow would now be counted. So I should look at the subclasses before doing this. It is also worth checking whether `InfoFlowWebWindow` is itself a `WebWindowBase`, in which case its separate check becomes redundant but harmless.

Tests should cover:
- a detail window still returns true
- another `WebWindowBase` subclass now returns true
- an unrelated `AbstractWindow` still returns false